When a merchant reports a wrong price and the catalog refuses the product update (for example, because the product has already been removed), the pending issue is lost and never reaches the server. The issue should still be reported even when the catalog update fails.

Right now each update goes out through catalogService.updateProduct. In the next step I find the pending entry in pendingUpdatesByUuid using response.data()?.updateProduct?.id, the product id the server sends back. When the catalog refuses an update, such as for a product that no longer exists, no id comes back. The lookup then gets null, item is null, and the issue it carries probably never gets submitted. The existing comment assumes a response always echoes the id, and a refusal breaks that.

The fix is to pair each response with request.knapsackProductUuid before it leaves the flatMap, then destructure that pair in flatMapMaybe. The key then comes from our own request whatever the server returns. Patching the response parsing would not help, because there is nothing in it to parse. The log line still reports response.hasErrors(), so refusals stay visible. I will also rewrite the comment. A test should remove the product from the server's menu after the price is entered and before submitting, then check that the job still gets its issues.